The start screens (the message banner, the deep-link route with its back handling, the update dialog and the prompts dialog) refer to their data through type names that say the wrong thing. The pending message is typed as a puzzle snapshot, the offered update as a storage snapshot, and the shared dialog slots only as lettered constants. The model types, screen enum and slot constants are being given names that say what they hold, and this file has to follow them. Nothing on screen should change. The aim is code that reads correctly and still builds against the renamed types.

This file reads several view-model values and casts each one to a type. `vm.messageEvent` is cast to `PuzzleSnapshot`; its `id` keys the clearing effect, and the message itself is passed to the banner body. `vm.updateInfo` is cast to `StorageSnapshot`. The result is cast to `ResultState`, and the current screen is compared against `ScreenKind.HOME`. The two dialogs built through `G.a0_2.a` take their fixed slots as `SlotLambdaCache.SLOT_C`, `SLOT_D` and `SLOT_F`. The banner body is built from `StatusBannerContent`, and the deep-link route's surface content from `WidgetTheme`.

The problem is naming, not behaviour. A transient message is not a puzzle snapshot, and an available app version has nothing to do with storage. A reader of the back-handling condition or the update dialog gets misled about what is being checked. The lettered slot constants say nothing about which slot they fill.

The types are being renamed to `ToastMessage`, `GameResult`, `Screen` and `AvailableVersion`. The slots become `UPDATE_ICON_SLOT`, `UPDATE_TITLE_SLOT` and `AVATAR_SLOT`. The lambda classes become `LayoutContent` and `ChallengeScreenLambda`; the latter is probably one class that switches on its integer argument, since the home screen elsewhere builds it with 1 and a subtitle string. I could keep the old names as aliases or thin subclasses to limit churn in this file. That would leave two names for each concept, though, and the casts here would still read wrong. So I'll point every import, cast and constructor at the new names directly and change nothing else.

I need to keep the logic byte-for-byte equivalent. `backEnabled` stays "not home, or a result is present". The update dialog stays hidden under the same condition, which is the same as `backEnabled`. The early return when `updateInfo` is null still registers a restart scope. The argument order into `G.a0_2.a` must not move: the icon slot comes before the title slot in the update dialog, and the avatar slot goes in the same position the old constant did in the prompts dialog. The `LayoutContent` and `ChallengeScreenLambda` constructors keep the same arguments and the same integer selector (0). The composable keys passed to `R.g.b` stay as they are, so recomposition identity is unaffected. I'll leave the local variable `storageSnapshot` as it is for now. It is only a local, and renaming it is optional tidying.

Other places need a look as well. Any remaining reference to `PuzzleSnapshot`, `ResultState`, `ScreenKind`, `StorageSnapshot`, `StatusBannerContent`, `WidgetTheme` or the lettered slot constants will fail to compile once the old names go away. I'll search the project for them. `WidgetSettingsLambda` and `ChallengeContent` receive the update object, so their constructor parameter types should probably be the renamed version type too. The other screens, including the result dialog and the lobby, already use `GameResult` and `ChallengeScreenLambda`, which matches.

Since behaviour must not change, a test should pin down the observable paths. The banner appears for a non-null message and clears by its id. Back handling is enabled when the screen is not home or a result exists, and disabled on home with no result. The update dialog stays hidden when `updateInfo` is null, and also when off home or when a result is shown. Otherwise it shows with the icon and title in their expected slots. The prompts dialog still renders its avatar slot and both list sections. A clean build across the project is itself the first check that no stale name survives.